In the "my kids" grid, tapping a kid after the list has been refreshed can open the wrong kid's detail page, or do nothing for a kid that is really there. The grid displays the new data, but the click handler on already-created cells still reads the list they were created with. Placeholder cells can also keep showing a name left over from a real kid. Taps should always match what is on screen, and empty slots should show no name.

Right now onCreateViewHolder passes mList into the GridViewHolder constructor, and the holder keeps that reference. The click listener checks mlist against getPosition() and puts mlist.get(getPosition()).kid under "param". setList replaces the adapter's list, and onBindViewHolder binds from the adapter's mList. Holders created before that replacement still hold the old list, so their clicks use stale data. That covers a different kid at the same position, or a position that is now inside the new list but failed the size check on the old one. The existing comment in onCreateViewHolder even says this. A second, smaller problem: the padding branch for positions past the end of the list sets the empty-slot image but never clears tv_name. A recycled cell that once showed a real kid keeps that kid's name.

The simplest fix that keeps the current structure is to reassign holder.mlist = mList at the top of every onBindViewHolder. Every bound cell then reads the same list it was drawn from. I could instead make the listener read the adapter's mList directly, or pass the kid id per bind. But that changes how the holder is built, and the holder already has the field. Inside the anonymous listener I'll qualify the field as GridViewHolder.this.mlist, so it clearly reads the holder's current value and not some captured or shadowing name. I'll also rewrite the onCreateViewHolder comment to match the new behavior. In the padding branch, I'll set tv_name to an empty string.

Edge cases: mList could be null at bind time, and the null check in the listener still covers that. getPosition() can differ from the bound position while the grid is changing, and the size check still guards the lookup. A test should swap lists with setList, then click an existing cell and check that "param" carries the new kid. It should also bind a padding position into a recycled holder and confirm the name is empty.